When a candidate loses connection before joining the interview lobby, the error dialog offers a call to support. On a device that has a dialer, accepting the offer does nothing useful. The app closes straight away, so the call confirmation never gets answered and the dialer never opens. The offer should lead to a real call to the support number. Closing the app should happen only when no dialer exists.

In the connection-failure dialog in LiveErrorFragment, the positive button either shows LiveInfoVerifyPhoneCallFragment for the support number or, when no app can place calls, posts the toast from Utils.showNoCallableAppToast. After that branch, ActivityCompat.finishAffinity(getActivity()) runs on both paths. On the dialer path it tears down the activity right after the confirmation fragment is shown, so that dialog goes with it and the user cannot confirm the call. The fix is to move finishAffinity into the else branch, so the app only closes after the no-dialer toast. I prefer this to delaying the finish or finishing from the confirmation fragment, because the no-dialer path keeps its current behaviour and the dialer path simply stays open. Whether the activity should close after the call is placed still needs a look in the confirmation fragment.

The test should start from the connection test screen, wait for enter_interview_lobby, and then set the ConnectivityManager's active network to null. It should register a ResolveInfo for ACTION_DIAL on tel:18005550199 and tap the button. It then checks that the dialog message starts with the connection_failure string. Tapping button1 twice, once in the error dialog and once in the confirmation, should leave a last outside intent whose data is that tel: URI.